Several Robolectric test classes each define an identical nested shadow that reports Google Play services as available. The TV watch test even borrows the handheld WatchJobsTest's nested copy. The shadow should be defined once, in a shared place every test can use, so that none depends on another test's internals.

Right now MoneyJobsTest, SetlistJobsTest and WatchJobsTest each carry their own nested static DeviceWithPlayServices class. Each one is annotated @Implements(GooglePlayServicesUtil.class) and returns ConnectionResult.SUCCESS from isGooglePlayServicesAvailable. Robolectric has no Play services, and the Google Play build targets devices that have them, so the shadow is needed. WatchTvJobsTest has no copy and refers to WatchJobsTest.DeviceWithPlayServices instead. That ties the TV tests to a handheld test class, which is awkward if that class is ever removed or moved.

I'll move the shadow into a single public top-level class in com.fenberen.start, next to HostApplication and StartHost, since all these tests already import from that package. Then I'll point each @Config shadows entry at it and delete the nested copies. In the three handheld tests, imports like Implements, Implementation and Context may become unused and should be checked. Behaviour should stay the same, so the existing tests passing unchanged is the check. Each suite should still see Play services as available.